When the stations feed server answers a pull-to-refresh with an error status, the app crashes instead of quietly keeping the station list it already has. An error response should leave the stored stations and the displayed list unchanged, and tests should cover this.

Right now StationsManager's onResponse callback passes response.body().channel.items straight into stationsToDatabase. With Retrofit, a non-2xx response probably still lands in onResponse rather than onFailure, and its body is null, so a 500 from the feed throws a NullPointerException. I want onResponse to clear isFecthingFromNetwork as it already does, then return early when the body is null. That way nothing is written to the database and the "LastDownload" timestamp is not updated, since no download succeeded. While I'm there, onFailure passes t.getMessage() to Log.e, which probably fails when the message is null, so I'll wrap it in String.valueOf.

For the test, StationsTabTest already refreshes and checks titles. I'll add a step that sets the stub server's feed status to 500, calls fragment.onRefresh(), idles the looper, puts the status back to 200, and asserts that the title count still matches the earlier titles list. The stub server needs a way to return an error status on the feed, and that is probably among the other changes I still need to check.